The ad popups capture `this` in a local variable so their click listeners can remove the view, and PromoView also adds a redundant `(LinearLayout)` cast. This is noisy and hides intent. Listeners should refer to the enclosing view directly. Behaviour must not change.

In PromoView, the constructor stores `this` in a `final PromoView promoView` local. The download and close listeners then call `parent.removeView((LinearLayout) promoView)`. The cast does nothing, because PromoView already extends LinearLayout, and the alias exists only so the anonymous OnClickListener can reach the outer instance. BigAd has the same pattern with its `bigAd` local. That local is used both to attach the click listener and in two `bigAdHolder.removeView` calls. I'll drop the locals and use the qualified `PromoView.this` and `BigAd.this`, which is the standard Java way to name the enclosing instance from inside an inner class.

The removal order stays as it is: the popup view first, then `gradient`, then `showing = false`. The existing comment in PromoView depends on that order, so this is a pure refactor. I'll check the rest of the project for other places that use this alias pattern. No behaviour should change, so a quick check is enough: clicking download or close still removes both views and clears `showing`.